Several Android view calls pass bare integers where framework constants exist: system UI visibility, layout direction, overscroll mode and layer type. A reader has to memorise values like 8192 to follow the code. These should read as the named framework constants, with behaviour unchanged.

In CustomToolBarUtil, after setting the status bar colour, the code clears or sets the light status bar flag on the root view. It does this by passing 0 or 8192 to setSystemUiVisibility, and a comment has to explain that 8192 means the light status bar. The framework already names these values: View.SYSTEM_UI_FLAG_VISIBLE is 0 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. Using them makes the comment's number redundant, so I'll trim the comment to just the condition, meaning native forms or an icon size other than 4. The same cleanup applies elsewhere: layout direction 1 becomes LAYOUT_DIRECTION_RTL, overscroll 2 becomes OVER_SCROLL_NEVER, and layer type 1 becomes LAYER_TYPE_SOFTWARE.

I'm not migrating to WindowInsetsControllerCompat here, even though the code right after already builds one. That would be a behaviour change and is out of scope for a pure readability pass. A test should confirm that the root view's systemUiVisibility is still 0 for native forms and 8192 when iconSize is 4 on a non-native form.